When game EQ is turned on or off, the function-click tracking event carries the earphone's capability string in the slot other tracking paths fill with the firmware version. Game EQ clicks should report the firmware version, so analytics can break these events down consistently by firmware.

In the game EQ result consumer, after setGameEqualizerEnable succeeds, the code takes productId and macAddress from customEqFragment. It then calls EarCapabilityUtils.getCapabilityString on the earphone fetched from bassEngineViewModel. That value goes into the third argument of AppTrackHelper.trackFunClick, along with function code 40 and "1" or "0" for enabled. The other tracking call sites being aligned now pass EarCapabilityUtils.getFirmwareVersion in that same argument, so game EQ is the odd one out.

The fix is to swap getCapabilityString for getFirmwareVersion and leave the rest alone: productId, macAddress, the code 40 and the enabled value. I could rename the local variable capability, but it is only a name, so I keep it to make this a one-call change. If getEarphone returns null, getFirmwareVersion has to handle that the way the old call did, and that still needs a look. A test should check that trackFunClick gets the firmware version with code 40 and "1" or "0".